On a first start the user picks a language and then accepts the disclaimer. The menu that opens next should be in the language they just chose, and the disclaimer screen should read its labels from the same message table that the other screens use. Today the disclaimer form is still tied to older names for both of these.

DisclaimerForm takes its heading (entry 35) and its OK label (entry 20) from Messages.strings. The other screens, such as MenuForm, read their labels from Messages.texts, so the disclaimer form should do the same. When OK is accepted, it marks the settings initialized and builds a MenuForm from Settings.language. MenuForm itself, however, gets its language from Settings.getDiveMode(), and the test harness resets Settings.diveMode. So the chosen language probably lives in diveMode, despite the unclear name. If the disclaimer passes a different field, the first menu may come up in a language other than the one that was picked.

I will point both message lookups at Messages.texts and pass Settings.diveMode to the MenuForm constructor, so it matches what MenuForm.commandAction uses. Other references to Settings.language or Messages.strings in the project still need a look. A test should cover two paths. First, choosing index 1 on the first-start language form shows Messages.getDisclaimer(1), and accepting opens a menu whose first entry is "Dive Menu" with Settings.isInitialized() true. Second, opening the disclaimer from menu entry 4 and pressing OK returns to the menu.